Sound effects on Android cannot be stopped, paused or resumed as a group. Calling stopAllEffects, pauseAllEffects or resumeAllEffects does nothing, so effects keep playing when the game pauses or changes scene. Playing an effect whose file failed to load should return -1 without reaching the sound pool, but it currently does not. All three group calls should act on every effect that is playing. Playing a missing file should be refused early. This matters for correct audio behaviour across game pauses and scene changes.

In MyCocos2dxSound, stopAllEffects and pauseOrResumeAllEffects have empty bodies, so every group operation is a no-op. playEffect also guards with `soundId == null`. The sound id probably comes from the preload path, which signals a missing file with INVALID_SOUND_ID rather than null. If so, the guard never fires, and a failed load is passed to mSoundPool.play anyway. I will compare against INVALID_SOUND_ID so that a missing file returns INVALID_STREAM_ID and nothing reaches the pool.

For pause and resume, SoundPool already offers autoPause and autoResume, which act on every active stream. I can call those directly without tracking anything. Stopping is different because SoundPool has no stop-all call. So I will keep an ArrayList of stream ids, append each id that play returns, and in stopAllEffects stop each one and then clear the list. Clearing means a second stopAllEffects issues no further stop calls. The list is created next to mPathSoundIDMap in the routine that builds the SoundPool. That should also give a fresh list whenever the pool is rebuilt, though I still need to check that end() goes through that routine.

The tests use a shadow SoundPool that records each call. They should pin down several things. Playing a missing file returns -1, and the only pool calls are the load and the play for the good file. Pause-all and resume-all map to autoPause and autoResume. stopAllEffects stops each played stream in order, and calling it again adds nothing.